On the single appointment screen, if the appointment details request comes back unsuccessful or fails on the network, the loading dialog closes and nothing else happens. The user sees a blank screen with no explanation. They should be told the details could not be loaded.

In the Retrofit callback for FullAppointmentResponse, onResponse hides the CustomDialog and then checks response.isSuccessful(). Only that branch does anything visible: it fills the screen or toasts the server's message. A non-successful HTTP response falls through silently. onFailure also just hides the dialog. In both cases detail_lay stays hidden, so the user ends up on an empty screen that gives no hint of what went wrong. The comments above those paths describe this silence, so they need updating along with the behavior.

I'll add an else branch to the isSuccessful() check and a call in onFailure. Both use the existing Validation.toast helper with the same text, "Unable to load appointment details". The successful path already uses that helper. I won't touch detail_lay visibility or add retry logic. A test should check that an HTTP error response and a thrown failure each show the toast, close the dialog, and leave detail_lay hidden.